The calendar screen's swipe handling and its card, panel and timeline positioning can only be reached from inside the calendar fragment. Touch-listener wiring that lives in another package of the app cannot send events to the swipe logic. Tests cannot drive these steps directly either. These entry points should be callable from elsewhere in the same module, so the wiring and the tests can use them. They should still stay out of any public API.

Today handleSwipe, updateCardTop, updatePanelMargins and updateContentTop are private to CalendarFragment. handleSwipe returns false unless the calendar is expanded and viewMode is ViewMode.NOW. Its doc comment describes a -200px x, 30px y swipe that passes the 144px threshold, leaves selectedDate unchanged and consumes ACTION_UP so no click fires. The three layout methods return early when the fragment is not added or has no view, and also when the relevant layoutParams are not ConstraintLayout.LayoutParams. The touch listener that ActionHandler (kind 5) stands for is set up in app.base, not app.timeline2, so it needs a way to forward a MotionEvent into handleSwipe. I can give it a small extension there, but that only works if the method is visible outside the class.

I am widening these four methods to internal rather than public. That keeps them inside the module without growing the fragment's public surface. Pulling the swipe and layout logic out into a separate helper class would also work, but it would mean moving the state they read (expanded, viewMode, the binding) for no real gain. Their bodies and their guards stay exactly as they are. Tests should pin down the documented swipe: it consumes ACTION_UP and leaves selectedDate alone. They should also check that handleSwipe returns false when collapsed or not in NOW mode. Finally, each update method should do nothing on a detached fragment.